The search tests for the "my lectures" search page repeat the same steps in several places. Each time they set text in the search input and dispatch an Enter key-up to run a search. Each time they also wait until the first result row's lecture title matches an expected string, and that wait is a long inline cast-and-compare expression. The duplication makes the tests hard to read and easy to get subtly out of sync when one copy is edited. I want the tests to say plainly "search for X" and "wait until the first result is Y", with unchanged behaviour.

Right now MyLectureSearchActivityTest runs a search in three places the same way. It calls input.setText with a keyword and then dispatches a new KeyEvent with ACTION_UP and KEYCODE_ENTER on the EditText taken from page.binding.searchBar.getInputView(). In the second test it then waits twice with StandIn.waitFor on the same predicate. That predicate checks that the recycler view has at least one child and that the lecture_title TextView of child 0 content-equals an expected title. The first test waits on resultCountView becoming visible instead, so that wait stays as it is.

I'll pull the two repeated ideas into private static helpers inside the test class. One is a search method that takes the EditText and a keyword. The other is a boolean predicate that takes the page and a title and keeps the same childCount check ahead of the getChildAt(0) lookup. Keeping that order matters. If the check and the lookup were swapped, the predicate could throw while the list is still empty instead of returning false and letting waitFor poll again. I'm keeping the helpers in this file rather than building a shared search utility, since only this test class uses this search bar pattern. A sibling test class is being tidied the same way, with its own local helper, so local helpers match that direction.

Edge cases are the same as before. The predicate still uses contentEquals against the CharSequence from getText, so spans or non-String text compare the same way. The first test's hint check and the resultCountView wait stay untouched. The only things that move are the setText call, the key dispatch and the title predicate. The standIn.answer stub for user_lectures that sits between the two searches keeps its place, so the second search still sees the 申论精讲 response.

Nothing outside this file needs to change. The tests should go on pinning the same things. The actions_container is GONE for the first 行测 result and VISIBLE for the 申论 result after the stub changes. The title wait must still run before those assertions so they read a row that has actually been rebound.